The interface-component class is named Sprite, but it models widgets: it has children, parent ids, item slots and scripts. The misleading name makes code that handles widgets hard to read, and it is easy to confuse with real image sprites. Call sites across the codebase should refer to it under a name that says what it is.

In this file the class currently named Sprite is used purely as a widget. There is a group lookup through Sprite.groups[groupId], a single lookup through Sprite.getWidget with node.key, and a BlockCache.getEntry result for the selected spell child. Even the accessor is named getWidget, and other code already stores these objects in fields like activeWidget and reads widget.children and parentId. So the type name is plainly the wrong one. I am renaming the class to Widget rather than adding a wrapper or alias, because a second name would leave both terms in the code.

This is a type rename only. The magic constants (1724484081, 2087752383, the guard checks) and the control flow stay exactly as they are. The local variable names spriteDefs, spriteDef and sprite can stay for now. The rename has to reach every file that touches the class, including the Renderer opcode handlers, ActionQueue, ItemContainer, and BlockCache's return type. A clean compile is probably the main check, along with confirming that widget behaviour stays unchanged.